The session-screen tests do not show that a user sees and reaches what they should. They never check that the remote picture is actually drawn in the window or that it moves with pan and fit. Menu items and keys are driven by calling the views directly, not through the mouse tool's menu button and the input method as a user would. The "speed up" offer that appears with the desktop is tested only against a fake server, not from a real session. The tests should cover these paths end to end against a real server.

Today the session test starts Xvnc at 640x480, opens the activity and checks pointer and keyboard events at the X server. The menu actions go through click on the item ids, which skips the menu that has to be opened first. Typing appends letters to the KeyboardEmulator field directly. Gestures are checked only through desktop.getMatrixValues(). Nothing checks pixels, so a broken draw path or a matrix that does not match what is painted would go unnoticed. The try-it path of TryProDialog is tested in the pro dialogs test against a hand-written RFB server and a SessionThread built in the test, not against the activity the user really sees.

I want the tests to act like a user and read what the window shows. So I turn on native graphics mode for the class and paint a known picture onto the X display. It is 40 px blocks, each a colour set by its column and row, written through XScreen. I wait until the bottom-right pixel of the desktop bitmap matches. After a pan and after fit, I take the window's picture and check, at several view points, that it shows the block the view's matrix maps there. I sample at the middle of each block because filtering blurs the edges, and I allow a tolerance of 12 per channel because the server's encoding is lossy. I move to 800x600 because the fit scale there is a value that floats can miss, which makes the fit assertions worth more. After choosing fit I tap once, so the view settles and the looper goes idle before I read the matrix.

For the menu I open it as a user does. If the main_menu is not shown, I tap the desktop so the mouse tool moves under the finger, tap its menu button, then tap the item. The check on the tool's left button pixel proves the tool is really drawn on the window. For the keyboard, I take the focused view's InputConnection from the decor view, commit text and send Enter and Delete key events. Then I expect the matching keysyms at the server. This exercises the field that has focus, not a hand-picked view.

This depends on DesktopStart sending touches to the window at the view's location in the window, not straight to the view, so hit-testing and overlays count. Its idling should also fail loudly when the main looper never goes idle, instead of hanging. The offer test needs x11vnc in front of Xvnc with a log file. I can then see at the server that the encoding switched to zlib, so starting x11vnc belongs in TestHosts. VncSession.throughX11vnc can share it and drop its own probe loop. The old fake-server test in the pro dialogs test then becomes redundant and goes, along with its imports.

For the offer, I wait until the popup is shown, tap it, and check that the latest dialog is a showing TryProDialog. After tapping try_it_button, I wait for the x11vnc log to say it switched to zlib. Then I assert that the dialog closed and that the settings the session relies on are recorded.

Cleanup matters because AppSettings holds static state. The @After resets demoModeActive and cursorVisible and destroys the x11vnc process before closing Xvnc, so one test's state cannot leak into the next.